An XML record database does not survive being reopened. Records inserted in one session and written to the file come back wrong when the same file is opened again: the keys and field values are not what was stored. I want a reopened database to hold exactly the records that were written before, reachable by their primary keys and with their field contents intact. Without this, the file works only as a write-only log, not as a database.

On open, CcXmlFileDatabase walks the file. For each stored XML string it creates a fresh instance through dataRecordClass.newInstance() and calls initFromXmlDb on it. It then keys the entry by that instance's getXmlDbPrimkey(). The same pattern appears where a single record is read back at a file pointer. In both places the return value of initFromXmlDb is thrown away. Going by the record base class, that method probably builds and returns a new, filled-in record rather than filling in the receiver. So the code keeps an empty instance: its primary key is null, its fields are unset, and reopened data is lost or collapses under one key.

The least invasive fix is to use what initFromXmlDb returns, cast to T, at both call sites. Making every record class fill itself in would mean reworking the abstract base and each subclass. Both paths need the fix: the load-on-open path that fills dataMap, and the path that reads a record by file pointer when data is not held in memory. Fixing only one would leave the other broken.

The test should use a small record class extending CcXmlDbDataRecordAbstract, with key as the primary key. It inserts two records, opens a second database on the same file, and checks two things: that there are two keys, and that the record under "b" still has its text "second".